The AllCycles response adapter for AllCyclesQuery still builds its response-name list and resolves its collection helper through the Kotlin standard library directly. Sibling adapters such as Badges, Consent, PauseCycle and JoinChallenge are being moved onto the project's own shared helpers in app.ui.common. This adapter should follow the same convention, so the generated adapters stay consistent and depend on one place. Parsing of the "items" field must behave exactly as before.

Right now AllCycles fills RESPONSE_NAMES with kotlin.collections.CollectionsKt.listOf("items"), and the file's repeated import sections all import kotlin.collections.CollectionsKt. Some of the neighbouring adapters now import app.ui.common.CollectionsKt, and all of them build their name lists through the app.ui.common helper f0_2. They use k0 when there is one name and l0 when a String array is passed. Some of them also replace Intrinsics.checkNotNull with d0_2.X. This file has a single name, so I'll use f0_2.k0("items"), import f0_2, and point each CollectionsKt import at app.ui.common. I'm keeping the single-argument form rather than wrapping the name in an array. That matches how the other one-name adapters (PauseCycle, Consent, Badges) are being written. The short names f0_2 and k0 are unclear, but they are the shared helpers the other files already use.

Order is the main edge case. fromJson branches on the index that selectName returns, so "items" has to stay at position 0. I still need to check that k0 returns an equivalent list, and ideally an unmodifiable one like listOf, so nothing downstream changes. I also need to confirm that app.ui.common.CollectionsKt provides whatever else this file calls on CollectionsKt. Otherwise swapping the imports will break compilation. A test should check that RESPONSE_NAMES equals a list holding only "items". It should also round-trip an AllCycles payload through toJson and fromJson and get the same items back.